The SDUI destination handler on the subscriptions screen opens most of its target screens by writing out fully qualified class names as strings. Examples are the coming-soon screen, the section books list, book club details and received list, the Skeelo Plus and Geek subscribe screens, and ranking. If one of those activities is renamed or moved, nothing fails at compile time, and the tap only breaks when a user hits it. These launches should reference the activity classes directly, so the compiler checks every destination. Each destination should keep opening the same screen with the same extras.

SduiDestinationHandler maps an SDUIDestination to a case number through caseOf, then switches on it. Several cases build their intent with `new Intent().setClassName(subscriptionsActivity, "...")`, passing a hard-coded package path. Case 1 opens ComingSoonActivity, case 6 BookClubReceivedListActivity, case 8 SkeeloPlusSubscribeActivity, case 9 GeekSubscribeActivity, and case 13 RankingActivity. The SectionBooksActivity launches go through a private constant, SECTION_BOOKS_ACTIVITY, whose comment says it names the screen by class name the same way BookDetailsContract does. The BookClubDetailsActivity launch in the club case also names its screen by class name, but with the string written inline rather than through a constant. HomeActivity, by contrast, is already built with a class literal.

The trouble is that a string class name is invisible to the compiler and to refactoring tools. A rename or package move compiles cleanly and then fails at runtime with an ActivityNotFoundException on the first tap. From the other call sites being converted alongside this one, it looks like all these activities now compile into the same build. That includes NavigationEffectHandler, the HomeFragment effect handler, and SkeeloPlusSubscribeContract, whose comment justified string names so callers would not need the activity compiled. That reason for indirection is going away, so there is nothing left to defend here.

My plan is to import each activity and use `new Intent(subscriptionsActivity, X.class)`. I'll drop the SECTION_BOOKS_ACTIVITY constant and its comment, since that comment describes the approach I'm abandoning. I considered keeping a shared constant and just fixing the string, but that keeps the runtime-only failure mode. Routing everything through contracts the way BookDetailsContract or TradeActivityContract do would be a bigger restructuring than this needs. I'll leave the cases that already use contracts (BookDetailsContract, BookClubDetailsContract, SubscriptionPlansContract, TradeActivityContract) alone. Whether BookDetailsContract itself still uses a string name needs a separate look.

The behaviour has to stay identical apart from how the component is resolved. The intent constructor taking a Context and a Class sets the same component, using the context's package. The extras stay untouched. EXTRA_GENDER_ID and EXTRA_SECTION_ID are still put as longs. EXTRA_SECTION_TITLE is still put even when the title is null, so the key is always present. EXTRA_BOOK_CLUB still carries the club. The guards stay as they are: a null metadata, track, id or club still means no launch, and the cases that launch regardless of metadata keep doing so. The import of the legacy bookclub packages sits after HomeActivity with a blank line. That is cosmetic, but I'll keep the grouping readable.

Other files get the same treatment: the navigation effect handler, the home effect handler, SkeeloPlusSubscribeContract, and the account/ranking screens that import ConfigurationActivity, RankingActivity, ShareProgressActivity and others. Any remaining `setClassName` string literals across the project probably deserve a sweep. I also need to check that the module holding SduiDestinationHandler depends on the modules that define these activities. If it doesn't, the imports won't resolve.

A test should drive each case through the handler and capture the started intent. For each one it should assert that the component class is the expected activity, for example ComingSoonActivity for case 1 and RankingActivity for case 13. For the section cases it should check the component plus the exact extras, including a null EXTRA_SECTION_TITLE still being present as a key. It should also check that null club or track metadata starts nothing.